The broadcast plugin's code has two readability blemishes. The placeholder helper that counts non-vanished players has a German name (sichtbarOnline), which is out of place in an English codebase. Loading the instant announcement also goes through a throwaway local variable for no reason. Clean both up so the code reads consistently, with no change in behaviour.

The placeholder builder fills the "online" value from a private static helper called sichtbarOnline. It counts online players that do not carry the vanished metadata, and its Javadoc and the comment at the call site already describe it in English as excluding vanished players. The German name is the only part that doesn't fit, so I'll rename it to visibleOnline, which matches what the comments say. It's private, so the only caller to update is the values.put("online", ...) line. I'd still search the project for any other references, for example in reflection or tests, but probably there are none.

Separately, when the instant section is loaded, the result of Announcement.load goes into a local named loaded and is then copied into the instant field. I'll assign it to instant directly. The empty-check and warning after it read the field, so they behave the same. Neither edit changes behaviour: the "online" placeholder value and the instant-empty warning stay the same.